The main page web screen turns on WebView remote debugging in every build, release included; it should only be on for debuggable builds. Separately, when the page's sweet-hand guide callback sends JSON without some of its fields, the stored guide settings get overwritten with 0 instead of staying as they were.

In the activity's setup, WebView.setWebContentsDebuggingEnabled(true) runs whenever SDK_INT is at least 19, whatever the build type. I want it tied to whether the app is debuggable. I read ApplicationInfo.FLAG_DEBUGGABLE from applicationInfo.flags rather than BuildConfig.DEBUG. The flag follows the installed package's real debuggable state, and it needs no BuildConfig import, which might belong to another module. The SDK check stays as it is.

In setSweetHandGuide, every field has an "if != -1 then store" guard, but optInt returns 0 when a key is missing. So the guard never fires for an absent field, and AppConfig gets 0 written into it, for example firstSweetHand. Passing -1 as the fallback to each optInt makes the existing guards work as meant. Fields the page leaves out are then skipped, and an explicit 0 is still stored. A test should send JSON missing "todayNum" or "isNew" and check the stored values stay the same, then send explicit 0s and check they are written.